OrderDetailModel's network calls (pay status, order status, pay-success coupons, recommended goods, member info and order detail) chain two one-letter calls, `.h(...)` and `.e(...)`, onto each request. It is unclear what these names mean, so the chains are hard to read and hard to check against the RxJava API. The same pattern appears in the other order, checkout, logout and after-sale view models. The chains should read as plain RxJava: apply the IO-to-main transformer, then subscribe a `MyObserver`. Results must still reach each LiveData on the main thread, and a failed call must still leave the current value unchanged.

Each loader in OrderDetailModel follows the same steps. It calls `Api.createService` for a service interface and invokes an endpoint with the `BaseMap`. It then calls `.h(Api.ioMainTransformer<T>())` and finally `.e(object : MyObserver<T>() { ... })`. In `onSuccess`, the observer assigns the result to a LiveData such as `payStatusData`, `orderStatusData`, `paySuccCouponData`, `recommendGoodsData`, `yanEmperorUserData` or the order detail data. `onError` is empty. From their arguments, `h` and `e` probably stand for applying an `ObservableTransformer` and subscribing an observer. That is inference only, because the names themselves say nothing. A reader has to trust that the scheduling really happens, and the existing comment warns that setting `value` off the main thread makes LiveData throw.

I want the chain to say what it does by calling the standard operators: `compose` for the transformer and `subscribeWith` for the observer. `compose` is the operator that applies a transformer to a whole upstream, so `ioMainTransformer` keeps its job of moving work to IO and delivery to main. `subscribeWith` subscribes the given observer and returns it. The return value is thrown away here, just as it was for `e`, so call sites do not change behaviour. I choose this over inlining `subscribeOn`/`observeOn` at every call site, because that would copy scheduler choices into dozens of places. It would also skip whatever else `ioMainTransformer` may do, which still needs a look. Adding new named wrappers around the old helpers would only hide the same operators behind another layer.

The edge cases are mostly about type inference and threading. This file passes explicit type arguments to `ioMainTransformer<BaseData>()` and the others, and I keep them. Other view models such as OrderModel and CheckoutModel call `ioMainTransformer()` without type arguments. With `compose`, the transformer's type probably has to be inferred from the upstream observable, and I need to confirm that it still compiles there. I leave the empty `onError` bodies alone. A failed call still emits nothing, and `payStatusData` keeps its last value, as its comment says. The comment stating that `value` must be set on the main thread stays accurate only if `compose` applies the same transformer. It does, because I pass the same argument.

The change is not limited to this file. OrderModel, CheckoutModel, PayOnBehalfOfModel, LogoutModel and AfterListModel use the identical `.h`/`.e` pattern, and so probably do more view models. I plan to search the project for remaining `.h(Api.ioMainTransformer` and `.e(object : MyObserver` chains so the style ends up consistent. I also need to check how `MyObserver` is declared, so that `subscribeWith` accepts it as the observer type the endpoints' observables expect.

A test should fix the observable behaviour rather than the operator names. With a fake service and trampoline or test schedulers, a successful response from each loader should set the matching LiveData to the returned object. An error should leave the previous value untouched and trigger no crash. A further check, with the main scheduler driven by a test rule, should confirm that the LiveData is set through `setValue` on the main thread. That would catch any loss of the IO-to-main scheduling.